NetworkErrorHandler uses unclear annotations (rn.f_2, rn.a_2, ti.b_2) and string references through R2.StringIds. The wanted state is standard Singleton/Inject and Hilt's ApplicationContext qualifier, plus strings read from the module's R class, so DI wiring and resources resolve normally, matching sibling classes.

Right now NetworkErrorHandler is marked with @rn.f_2 on the class and @rn.a_2 on the constructor, and @ti.b_2 sits on the Context parameter. The meaning of these names is unclear. Its dialog takes its title and neutral button text from R2.StringIds.network_error_title and R2.StringIds.check. I want the handler to read as a normal Hilt-injected singleton. So I use fully qualified javax.inject.Singleton and javax.inject.Inject, and the dagger.hilt.android.qualifiers.ApplicationContext qualifier. The strings come from R.string in kr.co.dralero.valrazo.presentation. The same conversion is going into NetworkErrorInterceptor, HeaderInterceptor, AuthErrorHandler and the view models, so this file should match them.

The dialog behaviour itself stays as it is. It still returns early when the activity is finishing, and the neutral button still only dismisses. Because the string IDs change, I need to make sure R.string actually contains network_error_title and check. The binding also has to keep resolving, with NetworkErrorHandler presumably bound as NetworkErrorListener elsewhere. A test should build the Hilt graph and check that the handler is one singleton. It should also check that the dialog shows the expected title and button text.